The bill entity classes, including PS_TaskView, ECS_RepaymentVoucher, HR_WorkOverTime and HR_Object, do not compile. Each class has a static constant with the same name as the class, holding the form key. Inside the class, any expression that starts with the bare class name, such as PS_TaskView.IsSelect, is read as a member access on that constant instead of the class. The compiler then reports missing symbols. These entities must build again, with every getter, setter, the form-key check and the metaForm lookup behaving as they are meant to.

PS_TaskView refers to its own static field-key constants through the bare class name, as in PS_TaskView.IsSelect, PS_TaskView.OBSID and PS_TaskView.PlanWBSID. Its form-key constant is PS_TaskView.PS_TaskView, so the class has a static field named PS_TaskView. The document-wrapping method checks IDLookup.getSourceKey(metaForm) against that constant. metaForm(RichDocumentContext) fetches the form by it. The per-row getters and setters pass the key constants to value_Int, value_Long, value_String and setValue.

The cause is Java's rule for resolving names. When a simple name in an expression could be either a variable or a type, the variable wins and the type is obscured. Inside PS_TaskView, the leading PS_TaskView in PS_TaskView.IsSelect therefore resolves to the static field, which holds the form key. The compiler then looks for a member IsSelect on that value, fails to find one, and reports a missing symbol. The same thing happens in ECS_RepaymentVoucher, HR_WorkOverTime and HR_Object, and probably in the other entity classes built the same way. HR_Object has an extra case: its HR_Object.metaForm accesses hit the obscuring too.

One option is to drop the class prefix and write IsSelect directly. That works inside the class, but it changes the style of every entity, and HR_Object's metaForm accessor becomes less clear next to the local variables. Another option is to rename the form-key constant. That is not acceptable, because outside callers probably use PS_TaskView.PS_TaskView by name. I will use the fully qualified name, com.vellelia.erp.billentity.PS_TaskView. A qualified name starting at the package is resolved as a type, so the field cannot obscure it. The public API stays exactly the same, and the fix is a mechanical, uniform rewrite I can apply across all the entity classes.

Only expression contexts need the change. Casts like (PS_TaskView) this and return types like PS_TaskView are type contexts, where the class name is unambiguous, so they stay as they are. The same holds for method signatures. I will qualify every expression-position use in each affected class:
- the source-key check and the RuntimeException path around it;
- the lazy metaForm initialisation (in HR_Object, both the static field reads and the write);
- the rowset parsing that reads HR_Object.OID;
- every getter, setter and reference loader, such as getOBS, getPlanWBS, getCalendar, getProject, getProjectPlan and getEmployee.

In those loaders, the zero check and the load call each read the key, so both occurrences need the qualified name. I also need to check the other entity files for the same pattern and rewrite all of them, since one missed spot still breaks the build.

Behaviour should not change. The zero-id branches still return getInstance() and the NotNull variants still call load directly. metaForm still caches without locking, and the error text for a wrong document is unchanged. A test should first confirm that these classes compile. Then, for PS_TaskView, it should check three things:
- wrapping a document whose form source key is not PS_TaskView throws the RuntimeException;
- metaForm returns the form registered under the PS_TaskView key;
- a setter followed by its getter, for example setOBSID then getOBSID or setTaskStatus then getTaskStatus, round-trips the value for a given oid.